The risk-result branch of the liveness/video-record guide screen crashes when the recognition entity, its home config response, or that response's sp_conf is missing. The screen should still open, showing an empty hint line, just as the RISK_VIDEO_RECORD_SUCCESS branch already handles missing config.

Right now this branch sets the robot image and the middle texts, then builds the hint by reading mDXMLivenessRecogEntity.homeConfigResponse.sp_conf.risk_tip directly. If any link in that chain is null, this throws a NullPointerException and the activity dies. A statement a few lines later already checks mDXMLivenessRecogEntity != null before computing btnText, so this code expects a null entity. The RISK_VIDEO_RECORD_SUCCESS branch guards the same path, and the comment here even points out the difference.

I'll start tip as an empty string and only read risk_tip when the entity, homeConfigResponse and sp_conf are all non-null. That matches the other branch instead of adding a try/catch or a new helper. I'll reword the comment so it says the checks now match. A null risk_tip with a present sp_conf still turns into the text "null" through the "" prefix; that is a separate display issue that still needs a look. Tests should cover three cases. A null homeConfigResponse and a null sp_conf should each leave tvHintOne empty without a crash. A populated risk_tip should still appear as the hint.